In the close-progress icon update listener, the local variable holding the animator's current value is named mCurrentAngle. That is misleading twice over. It is a percentage from 0 to 100, not an angle, and the m prefix marks it as a field when it is a local. Please rename it so the name matches what it holds, with the drawing unchanged.

In onAnimationUpdate, the value from animation.getAnimatedValue() is cast to int and stored in a local named mCurrentAngle. The only place that reads it is the drawArc call, which turns it into a sweep with mCurrentAngle / 100f * 360. So the value is really a 0–100 progress figure, and the angle is derived from it. The name says otherwise. The m prefix also breaks the convention the class uses for real fields like mPaint and mIndicatorCenterPaint. I'm renaming it to progress and leaving the arithmetic exactly as it is.

I considered converting to degrees up front and keeping an angle name. I decided against it because keeping the percentage-to-degrees step inline next to drawArc makes the units obvious. The existing comment about the cast needing an Integer, as from ValueAnimator.ofInt, still holds. No behaviour changes. A rendering test would at most check that the arc sweep at a given progress value is unchanged. Other files still need a look to see whether they use the same misleading name.